The network model classes and the activities that read their results use bare numeric error codes. 105 means the login has timed out, 102 means the server sent an error message, and 104 means the response was not JSON. Because these codes are spread as raw numbers across models and UI code, it is hard to tell what each one means. It is also easy for the place that sets a code and the place that checks it to drift apart. The codes should have named, shared definitions on the result type so that every producer and consumer reads the same way. The values and behaviour stay exactly as they are today.

In OrderModel, several methods post a request, unwrap the result into a UserInfoObject, and call setError(105) when the flag is false and the message ends with "LOGIN_TIMEOUT". Two methods parse the raw response string themselves. When they get an error object back, they set 105 for a login timeout and otherwise call setError(102, msg) with the server's text. AddressModel and CartModel follow the same pattern. BufferManager sets 104 when a response can't be stored as JSON. Activities such as SubmitOrderActivity, CartActivity, MustBuyOneActivity, BrandDetailActivity, ProductDetailActivity and ModifyAddressActivity compare getErrorCode() against 105 to decide whether to post NOLOGIN or LOADFAIL. The meaning of each number lives only in scattered comments, so nothing ties the code a model sets to the code a screen checks.

I plan to define the codes once on HttpResultObject as named constants: ERROR_LOGIN_TIMEOUT, ERROR_SERVER_MSG and ERROR_NOT_JSON. Every literal then gets replaced with the matching constant. HttpResultObject is already the type that carries the code through setError and getErrorCode, so it is the natural home. A separate constants class or an enum would also work. An enum would mean changing the signatures of setError and getErrorCode and every comparison in the activities, which is a much larger change than giving names to values. The constants have to keep the same int values as the literals they replace, presumably 105, 102 and 104, or the screens' checks will stop matching what the models set. I still need to confirm that getErrorCode returns a primitive int, so that == keeps working the same way after the change.

This is a naming change only, and it should not change any behaviour. Some oddities stay as they are. In one AddressModel method using SupplyObj, any failed result gets marked as a login timeout, even though there's no message check. In the OrderModel methods that post and unwrap the result, a failure whose message isn't a timeout keeps its original result and gets no error code. I'm not fixing those here. I also need to search the rest of the project for other literal 102, 104 or 105 passed to setError or compared with getErrorCode, including any other models, so that no stray literal is left behind.

For testing, a unit check should assert the numeric values of the three constants. A model-level test should feed a response whose msg ends in LOGIN_TIMEOUT and expect ERROR_LOGIN_TIMEOUT. It should feed another error message and expect ERROR_SERVER_MSG with that text carried through getErrorInfo. A BufferManager test should pass a non-JSON response and expect ERROR_NOT_JSON.